The consent accessors in AppUtils are named getSearchConsent and setSearchConsent, but they store the ad consent choice under the "ad_consent_choice" key. That name misleads anyone reading the consent flow or the settings tests. The accessors should be named for ad consent, with identical behaviour.

Today getSearchConsent reads the "ad_consent_choice" int from the default shared preferences, defaulting to -1, and hands it to ConsentChoice.fromValue. setSearchConsent writes the same key. Nothing about search is involved: ScannerActivity's requestConsent and AppodealManager's initialization use these calls to drive ad consent. I am renaming the pair to getAdConsent and setAdConsent and leaving the preference key unchanged, so choices users have already saved keep working. I am doing a straight rename with no deprecated aliases, because every caller is in the app itself.

In this test, consentChoiceRoundTrip has to switch to the new names. It should still verify two things: that cleared preferences report UNKNOWN, and that each ConsentChoice value comes back unchanged after being set. The ScannerActivityTest assertion needs the same rename, along with the doc comment in AppUtils that refers to the setter.